Turning the connection-reminder switch on the network management screen saves the new value, but the request service is only restarted if it is already running. If the service is not running, nothing picks up the new setting until some later start. Whatever state the service is in, flipping the switch should leave it running with the value just chosen.

In onCheckedChanged I store "connect_reminder" with PrefsUtils.putBoolean2 first. Then, only inside the "service is running" branch, I call RequestDataHelper.postConnectedEvent() on Android O and above, followed by RequestDataHelper.startRequestService. So when the service is down the toggle only writes a preference. I'll keep postConnectedEvent inside that branch, since that step applies only to a service that is already up. I'll move startRequestService out of the branch so it runs every time, and update the English comment to say a running service is stopped and then started again.

I still need to check that the service reads the stored preference on start. I also need to confirm it behaves sensibly when started with the reminder switched off, because that case now starts it too.

Separately, onCreate, onDestroy and onResume become public. This matches other activities, such as MallProductDetailActivity, that are widened in the same way.

A test should pin down three things. With the service stopped, either toggle starts it. With the service running on O and above, postConnectedEvent is called before startRequestService. The preference is written before the service starts.